The product details screens for simple products, and likewise pack products, no longer build. The price helper's tier-price formatting methods, formatTierPriceList and formatFinalTierPriceList, now return one entry per tier instead of a single combined string. The view's renderTierPrice now expects that per-tier form. The callers still treat the result as one string. I want these screens to compile again and to pass the tier price lines straight through to the view. Without that, the product details screen can't show tier pricing at all.

In SimpleProductDetailsImp, the price-rendering switch has several cases that format tier prices and hand them to mView.renderTierPrice. Two cases use formatTierPriceList(priceModel, additionalPrice). These are the 110 branch and the branch that also renders a special price. Two other cases, 110 and 210 in the final-price path, use formatFinalTierPriceList. Every one of them stores the result in a local String strTierItems. The helper and the view now deal in a list of strings, so those declarations no longer type-check.

The fix is to declare each strTierItems as List<String> and keep the call and the render as they are. I could convert the list back into a single joined string here instead. I won't, because the view is the right place to decide how tier lines are laid out. Joining them in the presenter would throw away the per-tier structure the helper now provides. The file probably needs a java.util.List import if it lacks one. PackProductDetailsImp has the same two tier cases, 110 and the special-price one, and needs the identical change.

Beyond the type, nothing in these branches changes. The base, special and final price strings are still formatted and rendered exactly as before. A product with no tier prices is an edge case that still needs a look. The helper might return an empty list or null, and renderTierPrice should handle either without crashing or showing an empty block. A test should feed a price model with a few tiers through each case, including 210. It should check that renderTierPrice receives one entry per tier in order, and that an empty tier set is handled cleanly.